The game-state loader still calls the serializer under its old method names for reading binary level files, parsing JSON text and writing progress. The rest of the project is moving to the newer JSON codec API, and this loader needs to build and behave as before on it.

Today the loader picks a read path by file extension. A ".slxl" file is read with id 102865796L, a ".slxs" file with id 1491946873L, and any other name is read as UTF-8 text and parsed. In editor mode it then builds a new GameState that wraps the storage grid in EditorHexStorage. saveInProgress writes the state to "progress/tmp/<levelId>". The only problem is the call names: readWithId, readText and write belong to the old serializer surface. The migrated call sites elsewhere use readFile, fromJson and writeJson instead.

Elsewhere, results from the new fromJson are cast explicitly, which suggests these reads now return a less specific type. I'll cast the whole `when` result to GameState once, rather than in each branch, so grid and storageGrid stay reachable. A bad file will still fail while it is read, before that cast. The extensions, ids, UTF-8 charset and editor wrapping all stay the same.

A test should load one file of each of the three kinds and get a GameState back. It should confirm that editor mode wraps storage in EditorHexStorage. It should also check that a progress file written by saveInProgress probably loads again through the text branch.